Several dialogs, including the one that edits JHbnrk records, expose their operation mode (ENTRY, UPDATE and so on) through a protected accessor named getType. That name probably collides with a public getType method that the AWT window classes declare with a different return type, so these dialogs are likely to fail to build, or to behave unexpectedly, on current Java versions. The operation-mode accessor should get a name that no longer clashes. ENTRY and UPDATE handling, button setup and the confirm flow must behave exactly as they do today.

This dialog keeps its mode in a `type` field and reads it through a protected getType(). setType stores the value and then uses getType() to choose the button layout. ENTRY leaves the confirm button UNCOMMIT and hides delete. UPDATE switches confirm to COMMIT and shows delete. updateAction calls getType() in two places. The first call shows a notice when an UPDATE form is unchanged. The second decides whether to map the screen input into JHbnrk after verify passes.

The trouble is the name. If CDialog extends Swing's JDialog, which I think is likely but haven't checked, it inherits java.awt.Window, and from Java 7 on Window declares a public getType() that returns Window.Type. A protected method with the same empty signature and a different return type is then an illegal override: it narrows the visibility and the return type doesn't fit. The sibling dialogs (JireJireKeyakIdoDialog, JireJireYakuIdoDialog, JireJireIinkaiDialog, the two Add dialogs and JireJireJireiDialog) follow the same pattern, so all of them need the fix together. Renaming the accessor to getOperationType() is the smallest change that removes the clash. Overriding Window's method or widening it to public doesn't help, because the return type still conflicts. I'm leaving setType alone. Window.setType takes a Window.Type, so a setType(OPERATION_TYPE) is a separate overload and doesn't collide. Renaming it too would mean touching every caller outside these dialogs for no benefit.

Within this file, every read of the mode moves to the new name: the five calls in setType and updateAction, plus the comment in setType that explains why the field is assigned before the branches read it. That ordering still matters. The null caveat is unchanged, since equals is still called on the returned value. Outside the dialog classes, I still need to search for callers of the old getType on these dialogs, mainly subclasses or same-package code. Any that are left would now quietly pick up Window.getType() and get a Window.Type back, so they have to be found and renamed.

The main proof is that the project compiles cleanly on the target JDK. After that, a test should confirm behaviour is unchanged. setType(ENTRY) hides the delete button and leaves confirm as UNCOMMIT. setType(UPDATE) shows delete and sets COMMIT. In UPDATE mode with no edits, confirming shows the notice and doesn't map anything into JHbnrk. Once verify passes in ENTRY or UPDATE, the screen text is mapped into the same JHbnrk instance.